The billing test checks that a consumed restored transaction carries no signature by wrapping a negation in a true-assertion. When this check fails, the message is vague and the intent is harder to read. Assertions like this should say what they expect directly, as sibling tests already do.

In IaBillingTest, the test that consumes a restored transaction parses the JSON that follows "Shop.OnCosumed: " in the last Unity message. It checks that the receipt matches, and then asserts that the JSON has no "signature" key by calling assertTrue on a negated has() call. This works, but it reads backwards. On failure JUnit only reports a generic assertion error, with nothing that points at the expectation being "absent". The cleaner fix is assertFalse(consumed.has("signature")), which needs a new static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue.

I'm not switching to something like assertNull on an optional lookup. That would change what is being checked. Behaviour stays exactly the same: the test still pins down that the receipt round-trips, that no signature is attached, and that the receipt remains the unprocessed purchased receipt until clearAllUnprocessedData. The same kind of tidy-up, assertEquals(null, …) becoming assertNull, goes into CmdInAppBrowserTest.